When the websocket command for expand arrives with an action the server does not know, the client gets no clear answer. The reply should be a clear "Unsupported action nosuch"-style error that carries no viewmodel, so that clients can tell a bad request from a real expansion.

The BuildServiceTest websocket test already sends an expand command with action "expand" and an id parameter. It checks that the reply carries cmdResponseFor "expand" and a viewmodel object. Nothing covers an action the handler does not recognise. I need to look at how the expand handler dispatches on action today. It probably falls through to a default path, or treats any action as an expand, and that would either send a viewmodel or nothing useful. The wanted behaviour is an explicit error naming the action, in the form "Unsupported action <name>", and no viewmodel in that reply.

I'm adding the check to the existing conversation rather than writing a new test. That way it also confirms the socket stays usable afterwards: the getXBase request that follows must still get its normal reply. The probe sends action "nosuch" with no parameters at all. So the handler has to reject an unknown action before it reads the id, or it may fail on the missing parameter first. The test pins down the exact error text and that "viewmodel" is absent from the reply.